The key-handling code in the battle canvas expresses "only walk while playing" as an empty branch for the not-playing case, followed by a chain of direction checks. This is awkward to read and easy to misread. The intent should be stated plainly, with no change in behaviour for any key or game state.

Right now the key handler, after looking up the game action, tests `if (gameState != 1)`, whose body holds only a comment, and then hangs the UP, DOWN, LEFT and RIGHT checks off it as `else if` arms. Each of those arms calls `walk` with a dx/dy pair. That does restrict walking to state 1, but the empty branch makes a reader scan the chain to find what actually happens. I want to flip the test to `gameState == 1`, move the comment onto that line, and nest the four direction checks inside it. The checks keep the same order and the same pairing of game action with numeric key (KEY_NUM2/8/4/6).

I could instead reorder the conditions or pull them into a helper. Nesting is the smallest change that makes the guard obvious, so I'll do that. The code after it, which sets `upPressed` and similar flags, sits outside the block and keeps running in every state, exactly as now. One case to confirm: when `getGameAction` throws, `action` keeps its earlier value both before and after the edit. A test should show that walking happens only when `gameState` is 1 and that the pressed-flags are set regardless of state.